DeviceSummary marks its JSON keys with an annotation, `c_2`, imported from an unclear `uk` package, not with Gson's own field-naming annotation. The wire names, such as device_app_version and capability_call_providers, should plainly be Gson serialization names, so readers and tooling can tell how these fields map to JSON.

Today DeviceSummary imports `c_2` from a package called `uk` and puts it on each public field: deviceAppVersion, deviceSystemVersion, deviceModel, deviceType (default "android"), deviceNetwork and the callProviders array. Gson already shows up in this file's imports through JsonObject. I'll use `com.google.gson.annotations.SerializedName` with exactly the same string values, so the JSON keys stay the same. Nothing in this class besides the annotation and its import needs to change. Whether `uk.c_2` and Gson's annotation act the same at runtime still needs a check.

The Kotlin models in this same pass keep the `c_2` name through an import alias. In Java there is no alias, so here I name `SerializedName` directly. The other Java models, including ones that import from `p8`, get the same rewrite. A good test serializes and deserializes a DeviceSummary and pins every key listed above, along with the "android" default for device_type.